The test suite for the multi-type parcel creator has grown beyond the creator itself. Besides checking that the creator picks the right type by id and builds arrays of the right component type, it decodes two internal ad record types field by field and checks how a record with a bad length header fails. That ties the suite to internal ad classes with unclear names. I want this suite limited to the creator's own behaviour, with no imports left unused. Nearby test classes are being trimmed the same way, so each suite covers only its own subject.

Today the first test in the creator suite does more than dispatch. After checking the ad spec (height 50, ad unit "unit", null serialized options), it builds a parcel with an int in field 1, a long of 123 in field 5 and true in field 6. It reads that as type 6 and asserts a null fileDescriptor, a longValue of 123 and thirdOption set. It then writes field 3 as 3 and reads it as type 7. A separate test, recordLongerThanItsHeaderFails, writes one int field, then overwrites the header's size word at data position 4 with 4 so the field runs past the record, and expects SafeParcelReader.ParseException from reading type 7. These cases pin details of GUTMcUoTwnJz, XmTBDgIoA6E3mhVNBDoJ and the reader's bounds checking, not of MultiParcelCreator.

I could move these checks into the new internals suite instead of deleting them. But that suite mostly deals with task hosts, foreground state and the component and flag registries. Adding raw parcel field layouts there would tangle two unrelated subjects. The simpler course is to drop them from this class and keep the remaining dispatch checks. Those are the ad spec read, reading a LongValue of 42 via id 12, and newArray producing FlagSettings for 3 and LongValue for -1. Whether these record types and the malformed-length path are covered anywhere else still needs a look. This class was probably the only place exercising the ParseException branch, so losing it is a conscious choice and not an accident.

Once those cases go, several imports become unused: writeLong, SafeParcelReader, and the two internal ad classes. They should go too, so the file imports only what it uses. writeBoolean, writeInt and writeString stay, since the remaining tests may still need them; that is worth confirming when compiling. The other suites get the same treatment: the CallbackHolder case in the dispatch tests, the map snapshot case in the multi-callback tests, and the DefaultConfig case in the pieces tests are dropped along with their now-unused imports.

After this, the creator suite should still fix three things. Each supported id maps to the right concrete type with its fields read correctly. Unknown or negative ids fall back as newArray shows. Array creation gives the expected component type. Nothing in it should depend on the internal record classes any more.